Column flags are named misleadingly. What the editor, the DDL and the saved project call NOT NULL lives in a field called "generated", and UNSIGNED lives in one called "required". Every caller has to remember this mapping, and the column editor reads and writes the flags through these confusing names. The flags should carry their real meaning, mandatory and unsigned, so the code reads correctly and is harder to get wrong.

Today the column editor fills the unsigned checkbox from `column.isRequired()` and the mandatory checkbox from `column.isGenerated()`. On save it writes them back with `setRequired` and `setGenerated`. That works only because `Column` keeps NOT NULL in `generated` and UNSIGNED in `required`, and a comment there explains the swap. The naming itself is the problem. `isNullable()` already derives from the NOT NULL flag, and `isUnsigned()` already exists as an alias. I could add more aliases, but that would keep two names for each flag alive, so I am renaming the fields and accessors in `Column` to `mandatory`/`unsigned` instead.

The editor then uses `isUnsigned`/`isMandatory` when loading and `setUnsigned`/`setMandatory` when saving. `copyFrom`, the SAX loader, the tree XML writer, `SyncRow`'s difference check and `DataTypeChange` all switch over too, and their comments are corrected. `isRequired()` stays for now as an old name for the unsigned flag, and other callers of it still need a look.

Behaviour must not change. A test should round-trip a column through the editor and through project save/load. It should check that the NOT NULL and UNSIGNED attributes land on the same flags as before and that the sync still emits set/drop NOT NULL for a mandatory difference.